Self-render native ads and house banners shown in a banner view report only the user's tap. Nothing reports that the ad actually appeared on screen. Impressions go uncounted, so show-based tracking and settings callbacks never fire for these banners. A show should be reported once the ad is visible.

Today `AdCallback2<T>` has only `onAdClick`. `NativeAdAdapter` wraps a `WMNativeAdData` and an `AdEventListener` helper, and it can pass on only the click. `BannerView.setNativeDate` just stores the callback and puts nothing on screen. Nothing anywhere marks the moment the banner becomes visible. I'll add `onAdShow` to the interface and have the adapter forward it to `helper.onAdShow()`.

The banner view will trigger this when the ad's picture is attached to the window. It removes its attach listener at that point so the show fires only once, even if the view is detached and attached again. Because the interface gains a second method, the house banner in `BannerFactory` can no longer pass a lambda. It needs an anonymous class that forwards both show and click to settings, guarding against settings being null. A test should check that attaching the view calls `onAdShow` exactly once, and that a tap still reaches the click.